Components written in Kotlin that implement their component interface by delegating with `by` do not reliably reach their delegate when something calls navigate, navigateBack, handleUri or showMessage. The shared Java default methods and the Kotlin helper methods pass the call back and forth without ever landing on the delegate's navigateTo, goBack, resolveUri or handleMessage. These calls should arrive at the delegate's implementation, so navigation, deep links and messages work for delegating components.

Right now the Kotlin helpers in ComponentMembers call the second names: navigateVia calls ComponentDefaults.navigate, goBackVia calls Navigator.navigateBack, resolveUriVia calls handleDeepLink, and handleMessageVia calls the ua.d_2 overload of handleMessage. The Java defaults then route those back: navigate goes to navigateTo, navigateTo goes to navigateVia, and the Continuation form of handleMessage goes back to handleMessageVia. Kotlin's `by` forwards interface members to the delegate but not Java default methods, so a delegating component probably just goes around this loop and never reaches its delegate. My fix is to have the Via helpers close each loop on the first name, meaning navigateTo, goBack, resolveUri and handleMessage, because those are what `by` forwards. The Java side turns around to match: navigateTo calls navigate, navigate calls navigateVia, navigateBack calls goBackVia, resolveUri calls handleDeepLink, handleUri calls resolveUriVia, and showMessage calls handleMessageVia. The goBack and Continuation handleMessage defaults go away.

In Kotlin, handleMessage with a trailing Continuation looks like a suspend function, so I can't call it plainly from a normal function. I don't want to keep casting the continuation and routing through the ua.d_2 overload either. Instead I'm adding a static on MessageHost that takes the continuation first and forwards to host.handleMessage. A test should cover a Kotlin component that delegates with `by`: calling navigate, navigateBack, handleUri and showMessage must reach the delegate. It should also cover Java components that implement only one name of each pair, to confirm they don't recurse.